When the trigger service gets started again while it is already running, it opens a new server-sent-events stream for device triggers but leaves the earlier one connected. Connections pile up and triggers may be handled more than once. Each restart should leave exactly one live stream.

In TriggerService, each start builds the SSE-DEVICETRIGGERS URL from the current profile, device id and app id, then assigns a new SSEClient to the sseClient field. The field is overwritten without closing whatever it held, so a repeated start orphans the old client. That client probably keeps its connection and callback alive. Events then arrive through both the old and the new stream, and the old one can no longer be reached to close it.

My fix is to call disconnect on the existing sseClient, when it is not null, right before the new one is created. I considered returning early when a client already exists. I prefer replacing it, because the URL depends on the current profile and app id, and these may have changed between starts. The null check covers the first start. I still need to confirm that disconnect is harmless on a client whose stream has already dropped. A test should start the service twice and check that only one connection stays open and that each event reaches onEvent only once.